The app keeps its shared session state (user id, device id, token, upload queue) under two separate holders, `AppGlobals` and `AppConstants`, and screens read from whichever one they happen to use. I want every screen to read from one consolidated holder, `AppState`, so the values stay consistent. In this launcher, that applies to the easemob user-info login request.

In the branch that needs easemob credentials, `LauncherTow` builds an `HttpParams` with `uid`, `deviceId` and `atoken` taken from `AppGlobals`. It then posts to the easemob userinfo endpoint through `AppGlobals.uploadQueue`, with `TowEaseMobLoginCallback` handling the reply. The project is consolidating session state into `AppState`, and the same swap is being made in `Launcher`, `IntersetActivity` and `SendTalkActivity`. I'm making the matching change here: the same fields (`userId`, `deviceId`, `userToken`, `uploadQueue`), now read from `AppState`.

The URL, the parameter names, the callback and the later start of `MainActivity` all stay as they are. I keep the fully qualified names instead of adding an import so the edit matches the sibling `Launcher`. I still need to confirm that `AppState` exposes `uploadQueue` with the same `post(String, HttpParams, callback)` signature, and that nothing else still refers to `AppGlobals`. A test should check that the login request still sends `uid`, `deviceId` and `atoken` with the values from `AppState`.